On the contract signer add/edit screen, two failures go unhandled. If the category picker returns no selection, or the check-keyword data has not loaded yet, the screen can crash. If the network request that saves a signer fails, the progress dialog spins forever and the user gets no message. The screen should stay usable in both cases, and a failed save should close the dialog and tell the user to try again.

In the picker callback, an empty options list sets the TextView to empty text, but execution keeps going. The category branch then calls options.get(0), which throws on an empty list. Even when an option exists, the keyword lists are filled from kqEntity.source_keywords or the other keyword field. If kqEntity is still null because its request hasn't returned or failed, that dereference crashes. I'll return right after clearing the text for an empty selection. For a non-empty selection, the reset of binding.xzkq, setid and xzkqs still happens as before; an empty selection now returns before it. When kqEntity is null, I'll skip filling the list so xzkqs stays an empty ArrayList. I prefer this to disabling the picker until keywords arrive, because it keeps the change local and the user can still choose a category.

Both onFailure callbacks, the one for xgQsr and the one further down, are empty today. That probably leaves the progress dialog shown after a network error. They will call hideProgressDialog and show a toast with AlertToast. A test should cover an empty picker result, a category pick before the keywords load, and a simulated IOException that must dismiss the dialog.